The crop screens read the template "detail" from their launching intent in different ways: the video crop screen uses one helper, the image crop screen another. Both should read it the same consistent way, so the template reliably arrives on every Android version.

VideoCropActivity holds a nullable detail that is lazily read through getTypedExtra("detail", Detail::class.java). ImageCropActivity reads the same extra through getIntentExtra. Two helpers for one parcelable extra is a source of drift. Whichever API-level handling each one has, the screens can disagree about whether a Detail comes through. I will switch both to getParcelableExtraCompat. Its name says what it is for: reading a Parcelable through the compat path. The existing doc comment already says the crop screen has to cope without a detail, so the value stays nullable, and a missing or unreadable extra should still give null rather than a crash.

While I'm in this file I also import VideoCropScreen for the Compose content. The other usages of getTypedExtra and getIntentExtra still need a look to see whether they can go. A test should launch each crop activity with a Detail under "detail" and check that the same object is read back. It should also launch without the extra and check that detail is null.